The signup screen keeps the chosen country code in a separate field. A spinner listener updates that field, and it starts out as the first entry of AppConstants.country. The forgot-password screen has the same pattern. Because this copy of the selection lives apart from the spinner, it can drift from what the spinner actually shows, and it adds a listener and a field to every screen with the same country spinner. The country code sent to the server, and passed on to the OTP screen, should always be the item the spinner currently displays.

Today SignupActivity declares country_code, initialised to AppConstants.country[0]. It attaches an AdapterView.OnItemSelectedListener that copies AppConstants.country[i] into that field, and onNothingSelected does nothing. The field is then read in two places: when building the signup JSON, and when putting the "country_code" extra on the intent for the next screen. The spinner's adapter is built from the same AppConstants.country array, so the spinner's selected item and the shadow field hold the same string. That makes the field redundant. It is also a second source of truth that only stays correct while the listener keeps firing.

I'll drop the field, the listener and the AdapterView import, and read country.getSelectedItem() at the point of use. The spinner then is the state. For the JSON, JSONObject.put accepts the Object directly. For the intent I wrap it in String.valueOf so the extra is still a String, which is probably what the receiving activity reads with getStringExtra. I'd rather not cast, because the adapter is typed ArrayAdapter<String> and String.valueOf is harmless. ForgotPasswordActivity carries the identical pattern and gets the same treatment for its forgot-password request.

The edge case is a spinner with no selection: getSelectedItem returns null. With a non-empty adapter, Android's spinner normally selects position 0, which matches the old default, though that is worth checking. A test should pin down that the request JSON and the intent extra both carry the spinner's visible item, both by default and after choosing a different entry.